Every workbench Robolectric test class repeats the same @Before/@After pair, which builds a WorkbenchSession and closes it afterward. The shared session base class only serves the plain TestSession. The workbench tests should get their session set up and torn down in one shared place, so the lifecycle stays consistent and new test classes need no boilerplate.

Right now ToolsEditTest and its sibling workbench tests each declare a private WorkbenchSession field. They create it in a @Before setUp and call session.close() in an @After tearDown. The H5 tests already extend SessionTestBase, but without a type parameter, so that base is probably fixed to TestSession. It can't hand out a WorkbenchSession. I'll make SessionTestBase generic over the session type and give it a constructor that takes a factory. Each subclass then passes a constructor reference, WorkbenchSession::new here and TestSession::new for the H5 tests. That's simpler than a subclass-per-session hierarchy or an overridable createSession hook.

The base needs to create the session before each test and close it after, the way the old methods did. It should expose a session field under the same name so test bodies compile unchanged. Since WorkbenchSession's constructor throws a checked exception, the factory type must allow that. All the other workbench tests and both H5 tests need updating too. Afterwards, every existing test should still pass.